The private coach module's views and adapters look up layouts, ids, styleables and drawables through an `AppResources` class instead of the module's generated resource class. CustomLabelView and PrivateCoachAdapter both do this. Resource references should go through `com.renmera.privatecoach.R` like the rest of the Android code, so the module builds against its own generated resources and stays consistent with the other modules, which already use their own `R`. Behavior must not change. The label view should read the same attributes with the same defaults, and the adapter should inflate the same header, footer and item layouts.

Right now CustomLabelView imports `com.renmera.privatecoach.AppResources` and uses it for everything. In `init` it passes `AppResources.styleable.CustomLabelView` to `obtainStyledAttributes` and reads gap, max_line, line_space and is_white_color through `AppResources.styleable.CustomLabelView_*` indices. Each label it creates is inflated from `AppResources.layout.itme_default_label_view`, and the TextView is found by `AppResources.id.tv_default_label`. PrivateCoachAdapter uses the same indirection for its header, footer and item layouts and for the Glide placeholder drawables. The new login fragments reference `com.renmera.login.R` directly, so the project convention is clearly the module's own R.

I'm switching to `R` by changing the import and the qualifier. The constant names after the class prefix stay exactly as they are, so `styleable.CustomLabelView_gap`, `layout.itme_default_label_view` and the rest must all exist under the generated R. I'm keeping the odd spelling "itme_default_label_view" as it is, because renaming the layout file would be a separate change. I'm not adding an alias class or a static import. A plain `R` reference is what the rest of the codebase does, and it leaves nothing to keep in sync.

Edge cases are about resource resolution, not logic. The styleable indices must line up with the attrs declared for CustomLabelView. If `AppResources` held hand-copied values that differed from the generated ones, the gap, max_line, line_space and is_white_color values would now be read through the real indices, with the same literal defaults (6, 1, 2 and false). That is the intended result. The comment about these being read as plain ints and used as pixels stays accurate.

Beyond these two files, I still need to search the module for any other `AppResources` references and check whether the class itself can be deleted once nothing uses it. That search is worth doing because the other changed files may not cover every caller. For tests, I'd inflate a CustomLabelView from XML with explicit attribute values and assert that gap, maxLine, lineSpace and isWhiteColor match them. I'd also assert that omitting them yields the defaults, and that setting contents creates one child per string with the text on `tv_default_label`.